When a search in the On demand tab finds nothing in the audio catalogue, the empty message runs the query straight into the message text with no space or quotes, so it reads badly. The message should read "No results found for 'zzzz'" for a search of "zzzz", quoting the query so users can see exactly what they searched for. This should hold in both the video and the audio catalogue, and the audio case needs test coverage as well.

In OnDemandAudioListFragment, the empty state takes the query from HomeActivity and builds the body by joining no_search_results_found_body directly to searchQuery. The resource text probably ends in "for" with no trailing space, so the query gets glued onto it. My fix is to insert a space and wrap the query in single quotes when the body is built. I prefer this to editing the resource, which may have other users. I also prefer it to a formatted string, which would change a resource that other screens may read. The existing rule stays the same: a non-blank query wins over the category name.

The test aSearchWithNoHitsSaysNothingWasFound covers only the video catalogue. It checks that the empty container appears with placeholder_no_results_found and that no rows remain. I want the same check for the audio side, so I run the test over two MixedTabSettings built with tab(): one with the mix feed and "0", the other with "0" and the second feed. Each case gets a fresh HomeActivity controller, so state from the first search cannot leak into the second.

Besides the placeholder and the zero row count, the test should also require text reading exactly "No results found for 'zzzz'" in the empty container for both catalogues. That assertion pins the spacing and the quotes. For the video catalogue it also assumes the video list builds the same quoted message. I still need to check how that fragment builds its empty body and align it if it differs.